The calendar cell view exposes its "is today" and "is selectable" state through the opaque names a() and b(). Callers in the date decorators are hard to read and maintain because of this. The cell and filter APIs should have descriptive names. Behaviour must not change.

In DateStateDecorator the cell is first disabled. Then, unless cellView.a() holds, a past date (per DateUtil.isNotPast) gets the unselectable background and grey text. A non-past date for which cellView.b() is false gets the same styling. Reading the code and the surrounding comment, a() probably means "is today" and b() "is selectable". Nothing in these call sites says so, and the existing comment even has to refer to "b()" by name. I want to rename these to isToday() and isSelectable() on the cell view. I'd rather rename than wrap them in helper methods, because helpers would leave two names for the same thing.

SelectedDateDecorator calls the same methods and must be updated too. The picker's filter interface is also being renamed to DateSelectableFilter with isDateSelectable. This probably avoids confusion with the cell's new isSelectable. So CalendarDayFilter and any other implementers need to follow. The cell view class itself and every other caller need a look. A test should confirm that the styling order is unchanged: past dates that are not today turn grey before the selectable check.